The archive cache still depends on the stream library's own reader, entry and exception types (SeekableReaderV2, Entry, ArchiveException, ReadException) to read remote volumes. These should run on the jcifs SMB classes, so remote archives are opened with SmbFile and read through SmbRandomAccessFile. The rest of the codebase is making the same switch, and this keeps the remote-access code consistent.

StreamSource adapts a read-only random-access reader to SeekableSource. Today it extends SeekableReaderV2 and is built from a stream Entry opened in "r" mode. readChunk calls readFully and returns length, because readFully either fills the whole request or throws ReadException. seek calls setFilePointer. I am rebasing it on SmbRandomAccessFile and taking an SmbFile. The "r" constructor and the readFully contract carry over, with SmbException as the failure type. SmbRandomAccessFile's own positioning method is seek, so the override calls super.seek(position). That is worth checking: it must reach the parent's seek and not recurse into this override.

StreamEntry has to pass its SmbFile volume to the new constructor and change its createSource and length-catch clauses to SmbException. VolumeFileSource gets the same rebase, and CachedArchive drops its separate stream-Entry constructor. A test should confirm three things: readChunk returns the requested length on a full read, it propagates SmbException on a short read, and seek moves the file pointer.